The subscription product adapter, CustomSubscribeAdapter, styles its rows by resolving theme attributes from raw integer IDs such as 2130971235 and 2130969190. These numbers say nothing about what they style. They also break silently whenever resource IDs are renumbered: a stale number resolves to the wrong attribute, or to none, and selected and unselected rows end up with wrong backgrounds or text colors. The styling should refer to the intended theme attributes symbolically, with the same visual behavior as now: the compact and full selected containers, the gradient "need pro" text, and the unselected colors.

In the bind logic, a row at selectedPosition gets one of two container backgrounds, depending on compactMode. The non-compact branch also hides offText. Both productName and needPro get one shared color, and needPro's paint gets a LinearGradient whose end point is the measured text width and the text size, using two gradient colors. Unselected rows get a different product-name color, another container background and a needPro color, and the shader is cleared. Every one of these calls passes a literal integer into AppUseUtils.getAttrResId. The code is unreadable, and it depends on the generated R class numbering never changing, which is not guaranteed across builds or resource edits.

The fix is to pass the generated R.attr constants in place of the literals. I considered putting named constants in a companion object, but that would still hard-code the numbers and keep the fragility. Referencing com.fenvanix.ai.elnerel.R.attr directly lets the compiler check each reference. I use the fully qualified name because this file probably doesn't import that R, and the sibling Java listener uses the same form.

Each literal has to map to the attribute it currently resolves to. I'll check each mapping against the values file instead of guessing from names. The names I'm choosing follow the ones being introduced alongside: custom_subscribe_container and _2 for the selected backgrounds, custom_subscribe_product_name for the shared selected text color, custom_subscribe and custom_subscribe_2 for the gradient stops, and custom_subscribe_product_name_2, custom_subscribe_container_3 and custom_subscribe_need_pro for the unselected state. Other classes share some of these numbers, and those call sites have to change consistently too: DetailCategoryAdapter's gradient, CommonGradientTextView's end color, CoinsTagView, and CenterImageWordView's default text color. The attrs themselves must be declared, and every theme must define them. Otherwise getColor fails at runtime on an unresolved attribute.

Behavior should not change. A test or screenshot check should confirm three things. Selected compact and non-compact rows get the same backgrounds as before. needPro still gets a gradient shader when its row is selected, and that shader is null again after the holder is rebound as unselected. Unselected rows keep their colors. It also helps to assert that each R.attr constant resolves under every app theme.